Once the reading-position provider also holds the unsynced new-book EAN table, its authority root and the sync paths under it stop resolving. Anything addressing the bare authority fails, including the new-book list query at startup, which could end the app. The root should keep naming the synced table.

Today onCreate registers the authority root and every entry of SYNC_PATHS against table index 0 only when mTables.length == 1 and that table is synced. LastReadingPointProvider is about to return two tables: the synced "lastreadingpoint" first, then the unsynced "new_book_ean". The length check then fails, the root is never registered, and callers that use the bare authority or its sync paths probably get no match. The new-book list is read on a worker thread at startup, so an unserved address there could end the app.

I could instead scan for the one synced table, or register the root per table. Tying the root to the first table is simpler and predictable, since providers list the primary table first. So I drop the length condition, keep the synced check on mTables[0], and reword the class comment to say "first table". This assumes getSyncedTables never returns an empty array, and the other providers should get a look for that. A test should show that querying the new-book list through NewBookEanCache after init completes without throwing.